Across our list and recycler adapters, the index parameters and fields have inconsistent, unclear names. Overrides like onCreateViewHolder, onBindViewHolder and getView take a bare `i`, and the image click listeners keep their index in a field spelled `nestPositon`, which is misspelled and suggests a nested index that does not exist. Anyone reading or changing these adapters has to work out what each value means. The names should say plainly what each value is, a view type or an adapter position. Nothing about how the lists look or behave should change.

In the recycler adapter for the communication list, onCreateViewHolder gets an int called `i` and compares it with TYPE_list, TYPE_img and TYPE_FOOT. That value is a view type, not a position. onBindViewHolder also names its argument `i`, but there it really is the adapter position, passed to getItemViewType, objectList.get and onBindView. Sharing one name across both methods hides that they mean different things. The private OnItemImage click listener stores its index in `nestPositon`, and onClick uses it to fetch the Criticism from objectList. The spelling is wrong, and "nest" hints at a nested position that the code never uses.

I'll rename by meaning. The argument of onCreateViewHolder becomes `viewType`, the argument of onBindViewHolder becomes `position`, and the OnItemImage constructor argument and field become `position`. I could have kept `i` and added comments, but descriptive names make comments unnecessary, and `viewType`/`position` are the names RecyclerView.Adapter itself uses, so readers will recognise them. I'm only renaming. The branch conditions, casts and list lookups stay exactly as they are.

The same pattern shows up in other adapters, so I'll treat them all together to keep the project consistent. PriaseAdapter's onBindViewHolder, NotifyAdapter's, CollectAdapter's and FunctionListAdapter's getView all take `i`. CircleAdapter, MyPostAdapter and UserCenterAdapter each have their own OnItemImage with `nestPositon`. Each of those gets the same rename. Because every OnItemImage is a private inner class, its field name can't leak outside its file. Callers build it through the constructor, and a parameter name doesn't affect call sites. In FunctionListAdapter, the comparisons against 0, 1 and 2 keep the same values.

No behaviour changes, so there is nothing new for a test to cover. The useful check is that the project still compiles. In particular, no renamed parameter should now shadow a field or local also called `position` inside those methods, where `this.position` or an outer reference might silently bind to something else. I should look at each method body to confirm. A quick manual check of the communication list, covering list rows, the image pager, the footer and tapping an image, should show the same result as before.